Several methods assign a result to a local variable only to use it once on the very next line: a disposable in updateJoinedPartnerByMessage, and share content and type lists elsewhere. This adds noise to simple code. The methods should read more directly and behave exactly as before.

In updateJoinedPartnerByMessage I build a chain from findJoinedPartnerBy(message.sendBy, message.groupId), call toSingle with a fresh JoinedPartner as the default, and subscribe. I hold the result in a local Disposable and pass it to mDisposable on the next line. Nothing else touches that local, so I can wrap the whole chain in mDisposable.add directly. Subscription happens at the same moment and the disposable still goes into mDisposable, so disposal behaves the same. The nested subscribe inside the lambda keeps its own mDisposable.add. The only care needed is closing the extra parenthesis after Throwable::printStackTrace.

The same inlining applies to the share-content builder in Route and to the getSelectedIndex and getTypeByIndex helpers in WeightNumber and VehicleLicenseType. In getTypeByIndex, the call stays inside the try, so an out-of-range index still falls back to the default. No new tests are needed. The existing tests, plus a compile check, should confirm that behaviour is unchanged.